Overlay movie ads lose their 16:9 shape when the device turns to landscape. A landscape height of 720 produces a 405-pixel-wide overlay, and turning back to portrait does not restore the original height. Also, an overlay ad whose movie is missing fails when it is started instead of ending cleanly without a reward. Both should behave correctly.

In setOrientation, the landscape overlay branch computes the width as height times 0.5625, truncated. That is the portrait formula applied backwards, so a 720 height gives 405 instead of a 16:9 width. The landscape width should be the height divided by 0.5625. I round it up with Math.ceil rather than truncating, so that when the next portrait call truncates width × 0.5625 it comes back to the same height. That matters because the result is written back into adItem and every later call starts from it. For 720 this gives 1280. The javadoc example also has to change.

The missing-movie path is the other issue. setOrientation calls moviePlayer.setViewSize without a check, and updateWindowLayout uses windowManager whenever the item is an overlay. An overlay view started without a movie probably has neither, so I guard both behind hasMoviePlayer() and a null windowManager. The tests should assert a landscape width of 1280. They should also build an overlay ad with an impression URL but no movie, call start and then destroy, and still get MOVIE_NOT_FOUND and the unrewarded finish.